Callers that open the detail screen pass its title-bar style as bare integers (1, 2, 3) under the "titlestyle" extra. Nobody reading a call site can tell what 2 means without opening the detail activity. The styles should have readable, shared names so call sites and the receiving activity agree and stay in sync.

Right now each launcher of DetailActivity, including this adapter's course item click and banner click, puts a literal int into the "titlestyle" extra. DetailActivity then compares those same literals. When it sees 2 it shows the share button, when it sees 3 it shows the QQ button, and any value above 0 means a title bar is wanted. The meaning lives only in the branches inside DetailActivity, so a typo or a new style silently drifts. I'd rather give these values names in the existing tools package as constants, STYLE_ONLY_TITLE, STYLE_SHARE and STYLE_QQ, than switch to an enum. An enum would change the extra's type, and that would ripple into every reader of "titlestyle" and the titlestyle > 0 check.

The constants must keep the exact values 1, 2 and 3 so that behavior is unchanged. That includes the deep-link path that forces the share style and the URL-based overrides. Here the course click uses the share style and the banner uses the title-only style. Other adapters, fragments and activities that launch DetailActivity need the same swap, and I still need to search for any remaining literal uses. A test should check that each constant equals its old literal and that DetailActivity still shows the share and QQ buttons for the matching styles.